In ImConversationListTest, opening the "my messages" page by route only works when this test class sets up the router content provider itself and nothing else has done so first. When the router is already registered, or its context still belongs to an earlier test's application, the route may not start the page from this test's app. The test should pass no matter what ran before it.

Right now openMyMessages sets up InnerTheRouterContentProvider through Robolectric.setupContentProvider and sleeps 300 ms. It then calls WrapperIntentUtil.toActivity("/im_router/im_myMsg") and reads the next started activity from the application's shadow. Robolectric gives every test a fresh application, but the router keeps its context in a static. That context can still point at an earlier test's app, so the started intent could be recorded on an application this test never looks at. Setting the provider up again when the routes already exist is probably unnecessary, and it may not even reset the context.

I'll move the router preparation into a package-level static helper that other tests in this package can also call. It always points InnerTheRouterContentProviderKt's context at the current RuntimeEnvironment application. It skips the provider setup and the sleep when TheRouter.isRouterPath already knows "/im_router/im_myMsg". I'm not comparing the context against anything, because resetting it every time costs nothing. Other modules' new tests set the context the same way after Served.router(). The test should still check that the started intent builds an MImConversationActivity, whatever order the tests run in.